When a Phantom connect app link arrives without its public key, nonce or data, or with data that cannot be decrypted or parsed, handling fails. It should instead report an unknown response, and a later valid wallet reply should still connect the wallet.

Today PhantomHandler decrypts only when all three query parameters are present; otherwise the message is an empty string. For a connect action that empty string goes straight into the Moshi adapter for PhantomResponse.Connect, and the result is forced with `!!`. Parsing an empty string probably throws. A bad payload can also make MessageDecryptor.decrypt throw. Either way the error escapes the parsing step and probably terminates the stream behind getResponses, so the next, valid reply is never delivered. I want a malformed reply to degrade to PhantomResponse.Unknown, the same result an errorCode query or an unrecognised action already gives, rather than to an error.

I could check for missing parameters up front. But that would not cover ciphertext that fails to decrypt or JSON that does not fit. So I wrap the decrypt call in runCatching, falling back to the empty string. I also wrap the Connect parse in runCatching and map a null or a failure to Unknown. The test opens the connect chooser and sends a bare phantom.connect link, then sends a proper walletReply for "WaLLet1". It pins down that the first emitted response is Unknown and the second is a Connect carrying that address, which proves the stream survives the bad link.